The layout code in SubscriptionStatusSection takes its row and column alignments from AlignmentPalette and types them as HorizontalAlignment and VerticalAlignment. Other screens are moving to the standard Compose Alignment API in the same way. The alignment values for the status column, the header row and the chip row should come from the usual Compose alignment constants and types, so this screen reads the same as the rest of the UI code and does not depend on a separate alignment holder that the project is dropping.

In SubscriptionStatusSection the outer column gets its start alignment from AlignmentPalette.START, held in a HorizontalAlignment local. The header row takes AlignmentPalette.CENTER_VERTICALLY through a VerticalAlignment local and passes it to BoxLayoutHelper.create with Arrangements.START. The chip row passes AlignmentPalette.TOP straight into BoxLayoutHelper.create next to a SpacedArrangement of 6. These are the only alignment references here, and each one means a standard Compose alignment: start, center-vertically and top.

Sibling files such as ComposeScreenLambda, ComposeScreenLambda5 and OrderDetailScreens are switching to Alignment.Start, Alignment.Top and Alignment.CenterVertically, with locals typed as Alignment.Horizontal and Alignment.Vertical. I make the same three swaps here and change the two local types to match. I leave ColumnPolicies.create, BoxLayoutHelper.create, the spacing arrangements, spacingAlignment and the changed-flag integers (6 and 48) alone. The alignment objects mean the same thing, so measurement behaviour should not change. I could instead keep AlignmentPalette and point its fields at the Compose constants, but that keeps an extra layer alive while the rest of the codebase removes it.

Still to check: ColumnPolicies.create and BoxLayoutHelper.create need to accept Alignment.Horizontal and Alignment.Vertical parameters. If they declare the old types, their signatures must change too, probably along with the other files. The imports for the old types and AlignmentPalette can go once nothing uses them. A test, ideally a screenshot or layout test, should show that the header icon and text are still vertically centred, the chips are still top-aligned with 6 between them, and the column is still start-aligned with 8 spacing and 14 padding.